Hiding the delayed help window before its half-second delay ends relies on Thread.stop(), which is deprecated and unsafe, and newer Java runtimes no longer support it. A quick hide should still reliably show no window, without stopping the thread forcibly.

Right now hideWindow calls super.hideWindow(), then thread.stop() on the delay thread in case it is still in Util.sleep(500), and sets thread to null. Stopping a thread asynchronously can kill it at any point, possibly inside showWindow. That may be why run catches IllegalMonitorStateException. On recent JDKs stop() probably throws, so hiding would fail outright. Instead I cooperate with the thread. hideWindow copies the reference, clears the field, then interrupts the copy. run checks after the sleep whether thread is still the current thread and returns if not.

Clearing the field before the interrupt matters. Once woken, the thread must see null or a newer thread. For that I make the field volatile so the write is visible across threads. The check also covers a hide that lands just after the sleep ends. It also covers an old delay thread that outlives a newer show. Util.sleep probably swallows InterruptedException, which I should confirm. Either way, the identity check keeps the window hidden. A test should show then hide within 500 ms and assert no window appears and nothing is thrown.